The comment-binding test in BindingInflateTest is brittle. It takes the comment list as the first child of the binding's root and searches only the direct children of the first row for the comment text. If the listing layout wraps its content, or the comment row nests its text, the test breaks even though the screen is correct. It should find the list and the text however they are nested.

Right now the test casts `binding.root` to a ViewGroup and takes child 0 as the `CommentRecyclerView`. That assumes the list sits directly under the layout root. Then it walks only the direct children of the first view holder's item view, looking for a TextView whose text is "Is it unlocked?". Both assumptions are about layout shape, not behaviour. A wrapper such as a scroll view or card around the content probably breaks the first. A nested container inside the comment item breaks the second. I'd rather find the list through `buttonMessageSeller.parent` and take child 0 of that container. The button is a view the binding already exposes, and it probably shares a container with the comments, though I still need to confirm that in the layout.

For the text check I'll use the existing `texts()` helper in `OlderShell`, which I'll import. It presumably collects the text of every TextView in a subtree, and I should confirm it recurses. The assertion then only cares that the comment text appears somewhere in the first row, not at what depth. The rest stays as it is: the item count of 3 and the GONE check on `buttonMessageSeller`.